Two static flags in Game have names that don't match what they do. One, debugMode, has nothing to do with debugging. It is the flag that starts and drives the fade-to-black overlay before a screen switch. The other, bossActive, is not tied to bosses. It is set while the encounter transition effect plays, and while it is set, key handling, NPC updates and enemy collisions are suppressed. These names mislead anyone reading the fade or input logic. Rename both flags to say what they mean, with no change in behaviour, and update every use across the codebase and the comments that mention them.

In Game, debugMode is set to true in many places: key handlers in several phases, the end-of-script check in the track loop, the level-27 branch, the text-index 25/37 branch, the setup routine that sets alphaLevel to 255, and also in Character (when all but one fighter is dead) and Collision (selected id 62). Each of these sets phase to 1 or 3. The run loop checks the flag. While it is true, the overlay darkens by 15 per tick until full. At phase 3 the flag is cleared, fadingOut is set, and the screen switch runs. drawFade draws the overlay when fadingOut or debugMode is true. So the flag means "fading to black," and the name debugMode suggests something else entirely.

bossActive is set only while encounterEffect.active is true in the draw code. It is cleared in the same frame the effect finishes, just before Player.syncUnits, setScreenState(5) and hiding the coins. The flag is read in three places. handleKey returns early when it is set. Npc skips its status switch. Player skips the enemy-contact check. Nothing ties it to bosses; it means an encounter transition is playing.

My fix is a plain rename: fadingToBlack for the first flag and encounterPlaying for the second. fadingToBlack fits because it pairs with the existing fadingOut flag. I considered merging the fade into a single state variable built from phase plus the two booleans. That is a bigger refactor and would risk the one-shot guards, such as the `!debugMode` checks in key phase 1 and case 11 that make only the first press count. A rename keeps every condition exactly as it is.

The scope goes beyond this file. Character, Collision, Npc and Player refer to Game.debugMode or Game.bossActive directly, so those references have to change together or the build breaks. I will also search the rest of the project for any other reader. The comments that name the old flags need updating too: the phase 1 key comment, the case 11 comment, the drawFade comment and the handleKey comment. One caution on the drawFade comment: it calls the flag "fading in." That wording may be imprecise, but I will only swap the name and not rewrite the meaning without checking.

Edge cases are all about preserving behaviour. The flag in Game is package-private static, and the other classes access it qualified with the class name. As long as every site changes, the visibility stays the same. The draw code writes Game.bossActive in one place and the bare name in another. Both refer to the same field, so both get the new name. Nothing is serialized by field name, as far as I know, but a quick check for reflection or save data that uses these names is worth doing.

For testing, behaviour should be identical. Pressing 5 or 6 in key phase 1 should set phase to 3 and start the darkening exactly once. Case 11 should ignore input until flashTimer reaches 60 and then fire once. The overlay should reach full darkness and switch screens as before. While the encounter effect plays, keys, NPC updates and enemy collisions should stay suppressed, and the end handling should run in the frame where the effect ends. A compile of all the affected classes confirms no old reference remains.